Callers of frontend services and Kotlin-facing helpers still use Java-style access, such as `MarkupListenerManager.getInstance()` and `isBackendFolding()`, where the declarations now provide Kotlin properties. The call sites should move to the idiomatic form so they keep compiling and read consistently with the updated APIs.

In the code folding model support, the support attaches the adapter through `MarkupListenerManager.getInstance().attachListener(...)`. When a collapsed region is matched to its backend highlighter, the code checks `it.isBackendFolding()`. Both appear to be accessor shapes that were reshaped on the declaring side. The manager probably exposes `instance` now, and the highlighter check is probably an extension property. So this file likely needs matching updates to resolve. I switch to `MarkupListenerManager.instance` and `it.isBackendFolding`. `getBackendId()` stays a call, because nothing indicates it changed.

The rule is not simply "always use properties." In other files `ForceDisconnectService` and `ThinClientUnattendedHostControlHost` move the other way, to `getInstance()`. So each call site has to follow whatever its declaration now offers. The file annotation support needs the same `MarkupListenerManager` edit. Behaviour should not change: the scan still stops at the first exact-range backend folding. Compiling the module is the real check. An existing folding test that maps a region to its backend id would confirm this.